SessionDao declares getActiveSessionsFlowable with an unclear return type, q, imported from i.b. Callers that want a live RxJava stream of active sessions cannot use it as an ordinary Flowable. The signature should plainly return an RxJava Flowable of session lists so new consumers can subscribe to it.

Right now getActiveSessionsFlowable(time: OffsetDateTime) returns q<List<Session>>, and the i.b.q import gives no hint what that type is. New callers need a real io.reactivex.Flowable. An ongoing-notification service subscribes to it and observes on the main thread. A pager view model calls firstOrError() on it for a one-time check. Both only compile cleanly against a plain Flowable. So I am changing the import to io.reactivex.Flowable and the return type to match. I am leaving the method name, the time parameter and the LiveData queries around it as they are.

The generated SessionDao_Impl has the same unclear-name problem in CursorUtil.b and _statement.f. That needs to become getColumnIndexOrThrow and release. A test should check that the stream emits the active sessions for the bound cutoff, and that it emits again after a session is inserted or removed.